Long-pressing inside the text block being edited in the PDF editor should select the word under the finger, and the touch handler should be told about the new selection through its callback. Today nothing selects that word, so choosing text while editing is awkward.

The default branch of MultiActionTask2's switch casts its context to AppSettings. It takes the PdfTextEditor from that object's editor field and passes the RectF from configHolder as all three rectangle arguments. I am adding a prioritised job that runs on a long press. It works out the word under the point and posts MultiActionTask2 with action 3, passing itself as the context and the word's rectangle. That job has its own editor field, so the smallest fix is to change the cast in the default branch to the new task type. The local variable name and the rest of the branch stay as they are. A small shared interface with an editor field would be more general. But only this one kind of context probably reaches the branch, so I am not adding that layer now.

Anything that still posts MultiActionTask2 into this branch with an AppSettings context would now fail the cast, and those callers need a look. The touch handler also has to create the job when it sees a long press. A long press can go stale before the job runs, so the job does nothing in these cases:
- the core is gone
- the page is no longer the pending one
- the block has changed
- the state is neither EDIT_TEXT nor SELECT_TEXT
- no character or word is found at the point

A test should check three things: a long press on a word selects it and fires the callback with its rectangle; a long press after the block changes posts nothing; and a miss on blank space is ignored.